The manual camera settings screen no longer builds against the shared base activity. Its title-bar code assigns the back icon, the Save text and the Save enabled state as if they were properties, and the base class does not expose them that way. There is also no base-class way to enable or disable the right title button. The screen must compile again, keep its behaviour (Save disabled while input is invalid, hidden when manual mode is off), and stay out of the SDK's public surface.

Today CameraSettingsActivity drives its title bar through property-style assignments: leftTitleButton in setupTitle, rightTitleButtonText in showSaveButton and hideSaveButton, and rightTitleButtonEnabled in hideSaveButton and in the SaveInputState handler. BaseActivity declares these as ordinary functions, for example setRightTitleButtonText, each of which hands off to TitleBarHelper. Kotlin does not turn a Kotlin function named setX into an assignable property, so none of these assignments resolve. Nothing on BaseActivity handles the enabled flag at all, so the base class needs a setRightTitleButtonEnabled that forwards to TitleBarHelper like its siblings. Whether TitleBarHelper already supports that call still needs a look.

I could add real var properties to BaseActivity and keep the call sites unchanged. But the base class already uses set-functions everywhere, and a var would need a getter that TitleBarHelper may not support, so I will switch the activity to calling the functions directly. The existing logic and its comments stay as they are. hideSaveButton still disables the button, clears its text and drops the listener. SavingEnabledState only flips the enabled flag and leaves the listener from showSaveButton in place. SavingDisabledState disables the button.

I am also marking the activity internal. It is only meant to be opened through getStartIntent from the settings screen, so it should probably not be part of the public API. I need to check that nothing outside the module refers to it. A test should pin down the visible states. With manual mode off, the right button shows empty text, is disabled, and does nothing when tapped. With it on, Save shows and its enabled state follows SavingEnabledState and SavingDisabledState.